The player test keeps the live-channel hint text in a class-level constant that only one assertion uses, and the page helper keeps a local variable it needs only once. Inline both so the tests read directly and carry no single-use names.

In PlayerTest, the hint text for a live channel, "▲ ▼ change channel · ≡ favourite · Back to exit", sits in a private static final LIVE_HINT field. As far as I can tell, only the assertion after open(0, true) uses it, where it is checked against hint's text. Keeping a shared constant for one use pushes the expected value away from its check. I'll put the literal straight into assertEquals. I have to copy it exactly, including the runs of spaces around the middle dots. Then the test pins the same text as before, and nothing about its behaviour changes.

The page helper has the same pattern. Page binds activity.getBridge().getWebView() to a local WebView only to pass it to shadowOf. I'll call shadowOf on that expression directly and drop the local. Once the local is gone, the android.webkit.WebView import has no use, so I'll remove it too. The webView field is still assigned the same shadow.